On the card activation widget page (the web page that opens once the texted passcode is accepted), the top-bar back does not take the user out of the card area to the tools, as the activation landing's back does. A user who opens the widget and changes their mind has no clean way out, and coming back in should let them activate normally. I want the widget page's back to leave for the tools, with Card then opening the activation landing again. I also want the app-start journey test to cover this: leave the widget once, then finish the activation on a second visit.

Today the `cardActivation` journey in `AppStartTest` goes straight through. It clears `lastOtp`, taps the landing's activate action, sends the code, resends it through `resendPasscode`, and types the texted code into the last text field. It then waits for a `WebView` to appear with a URL and checks that the URL names the local spending backend, the user and the card. After that it marks the card `ACTIVE`, fires the callback page into the widget's client, and follows the success screen to the card home. Nothing in it steps back out of the widget page, so the widget's back is never exercised.

The navigation graph is where the real gap is. The `ActivateCard` entry hands every navigation from `ActiveCardScreen` on as `ShowActivationSuccess`, so the widget's back probably never reaches the exit the landing uses. A related problem is that the loading screen stays on the back stack under the landing. I am changing that graph alongside this file. The widget entry now binds its view model's events: a completed activation becomes the success page, while back and a failed activation pass through as they are. Navigating to the landing now pops the loading route inclusively. In this file the job is to pin the new behaviour in the journey test and to update the class comment and the `activationLandingBack` doc to say the widget's top-bar back leaves for the tools as well.

I could write a separate journey just for the widget's back. But that would repeat the whole passcode flow, and it would not show the thing that matters most, which is that a second attempt after leaving still works. So I am wrapping the existing steps in a two-visit loop. On the first visit the widget opens and I leave through `activationLandingBack`, which already taps the top bar's back and reopens the landing from the tools' Card. On the second visit the same steps run again, and the existing tail then completes the activation. Reusing `activationLandingBack` assumes the widget page's back sits where the landing's does. Its comment about earlier screens staying drawn probably holds here too, but that needs a look when I run it.

There are a few details to get right. `lastOtp` has to be removed at the start of each visit, so that the typed code is the one texted for that visit, and the existing check that it is cleared after use applies to both visits. `resendPasscode` runs only on the first visit, since covering it once is enough and a second resend adds nothing. The `widget` variable has to be reset to null before each wait. Otherwise the `widget ?: ...` lookup would keep the first visit's `WebView`, and the final `onPageStarted` call would go to a stale page. The lookup still takes the first `WebView` in the decor view, so if the old one lingered, the URL check is the only guard. Both visits' URLs should carry the same backend, user and card values.

The variable stays declared outside the loop, because the tail after the loop still needs the second visit's widget to deliver the callback page.

The test should pin down four things. The widget page opens on both visits. The first visit's top-bar back lands on the tools, with Card reopening the landing rather than the loading screen or the success page. The second visit's passcode is issued and consumed afresh. And activation after a re-entry still reaches the success screen and then the card home with the expected balance and name.